The history cache class does too much itself. Its observer job, which reloads the session list and totals whenever the sessions table or the filter changes, and its clear-history routine are both written inline. A separate background job that retries failed summaries runs from elsewhere. I want these jobs driven from one shared place so the cache keeps only its state and simple entry points. Nothing users see should change. Clearing history must still move the summary epoch before and after the delete, even when the delete fails, and must drop cached summaries and errors only when it succeeds.

Today `SummaryCache` holds both jobs inline. `observeSessions` combines the invalidation flow for "sessions" with `filter` and collects it with `collectLatest`, so a new change cancels a load still running. For each value it keeps as many rows as are shown when the filter is unchanged and starts from a page otherwise. It queries the totals with `MultiCaseMapper(13)` and loads rows bounded by `pageSize` and the session count. It then prunes `_summaries`, `_summaryErrors`, `staleSummaryIds` and `retrySummaryIds` to the listed ids and publishes a `SessionSnapshot`. `clearHistory` increments `summaryEpoch`, runs the delete through `MultiCaseMapper(10)`, clears the same four collections, and increments the epoch again in a `finally`.

I want these bodies in a refresher that dispatches on a case index. Case 0 is the observer, case 1 is the retry poll on the IO context, and case 2 is the clear. The cache then only calls into it with `this` and `scope`. The refresher needs cache internals, so I add read-only accessors for the repository, the filter flow, the IO dispatcher and the epoch counter, next to the existing `totalsA`, `totalsB`, `pendingIds` and `cachedIds`. Making the private fields public would leak them to every caller, so I use accessors instead. The names are unclear in places: `totalCount` is really the filter, `ioScope` is a `CoroutineContext`, and `mutationCount` is the epoch. I give `totalCount` a doc comment saying it is the filter the refresher combines with. `observeSessions` and `clearHistory` each keep a short doc comment pointing at the refresher case that now holds the logic.

In the clear case the order has to survive exactly. The epoch moves first. The delete runs. The four collections are cleared only after the delete returns without throwing. The second epoch bump sits in `finally`, so a failed or cancelled delete still leaves the epoch moved twice and no summary load started before it can land afterwards. Case 2 ignores the scope and runs in the caller's coroutine, so `clearHistory` still suspends until the delete finishes.

For the observer, the combine must keep `collectLatest` semantics, so a table change or filter change cancels the previous load. It now goes through a `CombineFlows` with a pair combiner, and the per-value work is handed to the emitter tagged 6. That emitter probably has to reproduce the shown-row count, the row limit, the pruning and the snapshot fields. That needs a careful look, because the old inline logic is gone from the cache. The observer also reads the totals through the query tagged 13 via `observeTables` rather than inside each load, and I need to confirm the totals still refresh on every table change. Separately, the context helpers `createFoundElement`, `minusKey` and `plusContext` move to the end of `CoroutineUtils`; only their position changes.

Tests should pin down the clear path: after success, summaries, errors and both id sets are empty. A throwing delete leaves them intact, and the epoch is two higher either way. For the observer, a table invalidation during a slow load cancels it, a filter change resets to a page, and summaries for sessions no longer listed are dropped.